The renewal/purchase screen fragment is hard to read and maintain because it calls the framework through cryptic short names (`j1()`, `m1()`, `E1`, `F1`, `A1()`, `this.g`, `V`) and overrides lifecycle hooks under unclear names. `onPause` and `onResume` only flip a field on the superclass rather than calling the real superclass method. It also still uses the old Firebase reporter class name, which the rest of the app is moving away from. The fragment should use the standard AndroidX Fragment, LiveData and Glide APIs and the current reporting class names. Its screen behaviour must not change.

Right now the fragment reaches its host activity, context, resources, arguments and root view through names that say nothing: `j1()`, `m1()`, `A1()`, `this.g` and `V`. Strings come from `E1(id)` and `F1(id, arg)`. Its lifecycle overrides are `O1`, `V1` and `X1`. The observer is registered with `stateMachine.g(this, this)`, and the Glide request is built with `c_2.c(m1()).g(this)` and finished with `.L(view)`. The logic around these calls is sound: mode validation, the prompt-skip rule, the selector check and the error-dialog fallbacks. But every reader has to guess what each call means, and the sibling fragments are being moved to the standard names as well.

The lifecycle overrides are the part that worries me most. `V1` sets `stateHelper.paused = true` and then does `super.T = true`. `X1` does `super.T = true` before `stateHelper.resume()`. That assignment probably only records that the superclass was called; the superclass pause and resume work itself never runs. So I will override `onPause` and `onResume` properly and call `super.onPause()` and `super.onResume()` in the same positions as today. The ordering stays as it is: pause the helper and then call super, or call super and then resume the helper. That keeps the executor gating and the viewed-screen event timing unchanged. I also turn `O1` into `onCreate` with a real `super.onCreate` call, and it reads the bundle through `getArguments()`.

I could add small private wrappers with readable names around the existing calls. That would leave the odd names underneath and fix nothing in the lifecycle. Mapping straight onto the platform API is clearer and matches what the other fragments are getting. Concretely: `getActivity()` and `getContext()`, `getString` for both the plain and the formatted case, `getResources()`, `getView()`, `getArguments()` on this fragment and on the selector dialog, `LiveData.observe`, and `Glide.with(this)...into(...)`. Glide scoped to the fragment ties the image request to its lifecycle, which is what the old chain appears to have done too.

On edge cases, `getActivity()` can return null once the fragment is detached. That is the same exposure as the old accessor, so the `instanceof PanelVisibilityListener` guards and the `AppUtils.isFragmentAlive` check keep working as they do now. `setContentVisible` still returns early when there is no view. The empty-title fallback in `showErrorDialog` still picks "purchase" in purchase mode and "renew" otherwise. The formatted strings still receive the expiry date or the app name exactly as before. The stray bare `getActivity();` in `showPurchaseSelector` is just the old no-op call kept as it was, so nothing changes there.

Other code has to line up with this. The Firebase reporting class is now `FirebaseTracker`, so the import and the free-trial event call switch to it. The child-fragment lookup on `AppUtils` goes by `findChildFragmentMatching`, and that helper needs to exist with the same argument order. The base activity type, the `Observer` interface used elsewhere, and the other fragments in the flow are being renamed the same way, and I still need to check that everything compiles together.

For tests, I want to see the fragment go through create, resume and pause without complaint from the framework, and see `stateHelper.paused` flip and reset around those calls. A bundle with a mode outside 3 to 8 should still throw in `onCreate`. `shouldSkipPrompt` should return the same results for modes 4, 5 and 6. The mode 7 and mode 8 layouts should show the right text with and without an expiry date. The user-cancelled and generic error paths should show the expected dialog titles.